When the user moves between pages in the books builder, the layouts toolbar is initialized again with that page's layouts. Nothing guards that it refreshes its existing content instead of stacking another copy of its views each time. Duplicated views would show repeated layout rows and grow the view tree as the user pages through a book. The books builder tests should include a fast, direct check that repeated initialization leaves the toolbar holding a single copy of its views.

The existing tests in BooksBuilderTest go through the whole builder. They start it via BuilderStart, click views found in the decor, and wait with AppDriver.idleUntil until the project's surface count changes. That covers adding a page, but it says nothing about what SurfaceLayoutToolBar does when it is initialized more than once. Reaching that through the full flow would mean switching pages and digging the toolbar out of the view hierarchy, with more waiting and more room for flakiness.

Instead I want a small, direct test. I will construct SurfaceLayoutToolBar with the Robolectric application from RuntimeEnvironment and call initialize twice, each time with null as the first argument and an empty ArrayList of layouts. Then I assert that getChildCount() is exactly 1, using assertEquals. If the toolbar added its content on every call, the count after the second call would be higher.

Some points still need a look before I rely on this. I need to confirm that initialize accepts null for its first parameter, since the test depends on that not throwing. I also need to confirm that the toolbar's normal structure is one direct child holding the layout entries, so that 1 is the right expectation and not an accident of the empty list. The empty list keeps the test independent of real layout data. The test file needs new imports for assertEquals, ArrayList, RuntimeEnvironment and SurfaceLayoutToolBar, and nothing else in it changes.